EntryHolder exposes its entry list as `c`, its cutoff time as `j`, and its delivery method as `c(...)`. These one-letter names say nothing, and callers and tests are hard to read. The holder should expose these under descriptive names, with the same behaviour.

EntryHolder keeps a public list of TimedEntry, a public long cutoff that starts at -9223372036854775807 while unset, and a final listener. It has a one-argument method that passes an entry straight to listener.accept. The class comment even has to name the fields ("entries c", "cutoff time j") to explain them, which shows the names carry no meaning. I will rename the list to entries, the cutoff to cutoffTime and the method to deliver, and update the comment to match. I am not changing behaviour: the initial sentinel, the listener wiring and the forwarding stay the same. I prefer renaming to adding accessors beside the old names, because that would keep the unreadable names in use.

Since these members are public, every reference has to follow. MediaPipelineTest sets holder.j and reads holder.c, so it needs updating. Callers of c(entry), probably the store code in WebViewPigeonHandler, still need a look. The test should keep its existing checks. After cutoffTime is set to 10, all three samples land in entries, only the first and third reach the listener, and the third's value is ["c", 2L].